When a user picks a profile picture on the sign-up info screen, the stream opened from the content resolver is never closed, which leaks a file handle on every pick. When the image cannot be opened (FileNotFoundException), the error is only printed to the log and the flow carries on. The user gets no feedback and the rest of the handling runs with no image. The stream should always be released, and an image that cannot be opened should show the same "choose a local image" message and stop.

Right now the image-pick handler in SignUpInfoActivity passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. I want to keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. If close fails with an IOException, I only print the stack trace, because a close failure should not block the preview. I don't reach for try-with-resources, because the code probably has to build for an Android API level that predates it.

In the FileNotFoundException branch, the handler currently just prints the trace and falls through to the picturePath logic below. I'll add a toast through ViewHelper with the cloud-image message ("云端图片暂不支持，请选择本地图片。") and return, so the later upload path never runs. The existing comment says a null decode leads to a NullPointerException in compress that an outer catch handles, so that path stays as it is. A test should check that choosing an unresolvable URI shows the toast and does nothing more.